The account landing screen tracks analytics in its own terms: a page, a sub-navigation, an element and a destination URL. It also names itself by screen only, with no section. AnalyticsHelper accepts neither, so these events cannot be logged as the screen describes them. It should accept both and report them the same way as other screens.

AnalyticsHelper already has buildSiteLocation for a screen name, trackScreenView, and a logClick that takes action, linkId, linkText, linkUrl and siteLocation. The account landing screen, now backed by UserAccountViewModel and the new MyAccountLandingFragmentDirections factories, wants to call helpers named for its own vocabulary. I could change each call site to the generic parameters, but thin adapters keep that screen readable. They also route every click through the existing logClick, so tracking stays in one place. For a screen with no section, buildScreenLocation and buildScreenViewEvent both just delegate to buildSiteLocation.

The new logClick overload uses named parameters. Its JVM signature probably collides with the existing logClick, so I give it @JvmName("logClickAccount"). When subNavigationClicked is null it becomes an empty linkId rather than a null. A test should check that each argument lands in the right field, that a missing sub-navigation gives an empty linkId, and that both builders return the same thing as buildSiteLocation.